The activities that set wallpapers and share images tell their UI handlers what happened using bare numbers such as 1003, 1005 and 1010, sent from worker threads. The shared constants class already names these codes, but several names are misspelled, so nobody uses them and the numbers are duplicated by hand across activities. Reading a handler means cross-checking magic numbers, and a typo in one number would fail silently. The codes should be referred to by correctly spelled names everywhere, with each message keeping its current value and UI behaviour. Toast durations should also use the named length.

Today ImageOptionsActivity's handler switches on literal integers. 1003 disables the wallpaper button. 1004 and 1005 re-enable it and show the error or success toast. 1006 shows the "sharing" toast and disables the share button. 1007 and 1009 re-enable the share button, and 1010 re-enables it with a loading-error toast. The click handlers and their background threads send the same literals. PaperNetOverViewActivity and RingPopuActivity do the same, and RingPopuActivity also uses 1002 for a finished download. The Javadoc above each handler explains the protocol in terms of these numbers.

ConstantInfo already defines names for this range. However, PAPER_SETIING, PAPER_SETTIING_OK and SHREDIING are misspelled, which probably explains why callers never adopted them. So the root problem is that the named codes are awkward to type and read, not that they are missing. I will correct those three spellings in ConstantInfo and keep every numeric value as it is: 1003, 1005 and 1007. Every sender and every case label then refers to the constants instead of literals. I considered leaving the misspelled names in place and only switching callers to them. That would fix the duplicated numbers but lock the typos into every call site. Adding correctly spelled aliases alongside the old names would leave two names per code. A straight rename is cleaner, but every reference to the old names across the project still needs a search to confirm none remain.

Because the constants are `final static int` with literal initializers, they are compile-time constants and stay legal as switch case labels. The switch keeps the same dispatch. I also replace the raw `0` passed as the Toast duration with Toast.LENGTH_SHORT. That is the intended meaning, and I expect it to be the same value, so toast behaviour should not change. The comments that mention 1003, 1004 and 1005 get rewritten in terms of the names so they stay accurate.

I need to watch the edge cases. LOADING_ERROR is used for 1010. I should confirm it exists in ConstantInfo and equals 1010, since the class continues past LOADING. DOWN_OK must equal 1002 for RingPopuActivity. In ImageOptionsActivity the case for 1007 has no break and falls into the 1009 branch, which shows the loading toast. Converting labels does not touch that, and I am keeping this edit purely mechanical. That fall-through deserves its own look afterwards rather than being mixed into a rename.

The other changes are these. PaperNetOverViewActivity's senders and handler cases, including its comments about which codes re-enable which buttons, move to the names. RingPopuActivity's 1002 and 1010 uses move to DOWN_OK and LOADING_ERROR. Any other activity that posts codes in the 1001–1010 range should probably be converted in the same pass, so no literals are left to drift.

For tests, the key thing to pin down is that the values did not move. A simple check can assert that PAPER_SETTING, PAPER_SETTING_ERROR, PAPER_SETTING_OK, SHARE, SHARING, LOADING, LOADING_ERROR and DOWN_OK still equal 1003 through 1007, 1009, 1010 and 1002 as expected. Beyond that, a handler-level test can send each code to the activity's handler and check button clickability and the toast text. That confirms the wallpaper button is locked on PAPER_SETTING and unlocked on both outcomes, and the share button is restored on the loading-error path.